Two small bugs in the main menu. First, the start button that leads to car selection is switched back on right after the activity starts finishing, so it can be tapped again while the screen is going away. Second, the login-gift reminder shows a negative number of minutes when the last login is more than an hour old. The button should stay disabled while the menu closes, and the reminder should never go below zero.

In begin(), I disable the view, start SelectCar and call finish(), then unconditionally call setEnabled(true). After finish() the activity is finishing, so re-enabling only opens a window where a second tap launches another SelectCar. Coming back from car selection goes to a new menu, not this instance, so nothing here needs the button re-enabled. I'll use setEnabled(!isFinishing()). That covers the normal case and still re-enables the button if finish somehow doesn't take. I'm also rewriting the comment, because it currently says the button comes back on afterward.

In the login-gift dialog, iret is the minutes since PlayerInfo.mLastLoginDate and the message shows 60 - iret. Once iret goes past 60 that number turns negative. Capping iret with Math.min(60, …) makes the message read 0 at one hour or more, and the 20-minute example still gives 40. A test should check 20 → 40, exactly 60 → 0, and anything over an hour → 0. A clock skew where the last login is in the future would push the number above 60. I'm not addressing that now.